The ButterKnife view binders, ParkPackageSelectionActivity among them, look up view IDs through `R.ResId` rather than the standard Android `R.id` resource class. They should reference `R.id` so the binders line up with the project's generated resource class and keep compiling and binding views.

Right now `ParkPackageSelectionActivity$$ViewBinder.bind` passes `R.ResId.ckb_park_package_1` to both `finder.findRequiredView` and `finder.castView` for `mTvParkPackage`. Android's generated resource class puts view IDs under the nested `id` class. `ResId` is an unclear name that probably does not match what the build generates, so the reference is probably what breaks. The same pattern appears in the sibling binders. That includes qualified references like `com.lorvonix.lib.rn.R.ResId.title`, and in one case `R.ResId` is imported directly. So this is a sweep across every binder, not a one-off.

For this file, the fix is to switch both uses of the ID to `R.id.ckb_park_package_1`. The `R` import stays as it is, and so do the field description strings. I would not add an alias class named `ResId`. That would keep the odd convention alive instead of using what Android generates. I still need to check that `ckb_park_package_1` exists in the layouts and that no binder keeps a leftover `ResId` import. A build of the app module and a launch of this activity with `mTvParkPackage` bound would confirm the fix.